When the "i" button next to the pickup/mailing info on the Wi-Fi/SIM card view is tapped and the item's pickup city list exists but is empty, the dialog opens with no cities. This happens even when mailing cities are available. The dialog should show the mailing cities in that case, so users see the locations that actually apply.

In the click handler, pickup cities take priority over mailing cities, in the same order bindPickUpLocation uses. The check today is only `groupItem.pickup_cities != null`. An empty but non-null pickup list therefore wins, and showPickDialog gets an empty list under PICK_UP_CITY, even when `mailing_cities` has entries. The comment above the check even admits that only a null check is made. I'll require the pickup list to be non-null and have a size greater than zero before choosing it. Otherwise control falls through to the mailing branch, and I'll reword the comment to match.

The mailing branch keeps its null-only check. I haven't confirmed whether bindPickUpLocation treats empty lists the same way, so I need to check it to keep the two in step. A test should cover three cases: empty pickup with populated mailing opens the MAIL_CITY dialog, populated pickup still opens PICK_UP_CITY, and null pickup still falls through to mailing.